The flashlight toggle on the QR scanner screen flips its icon tint, but the torch itself does not switch on or off. It should follow the toggle, so users can scan codes in dark places. This should hold now that the preview fragment uses CameraX's own camera types.

Right now the click handler flips cameraPreviewFragment.tintEnabled and passes the new value to cameraPreviewFragment.cameraHost.previewView.controller.setEnabledState. It then tints the icon with colorPrimary (falling back to -65536) when enabled, or white when disabled. The fragment's fields are moving to real CameraX types: camera becomes an androidx Camera, the provider becomes a ProcessCameraProvider, and the use cases become ImageAnalysis and Preview. So the old path through cameraHost and the preview view's controller no longer matches the fragment's structure. The clear replacement is camera.getCameraControl().enableTorch(enabled) on the bound camera.

One edge case: camera can be null when nothing is bound yet, for example before the provider observer runs or after a bind failure. In that case this call would throw. I should check whether the toggle can be pressed in that state and whether a null guard is needed. The icon-tint logic stays as it is. A test should check that toggling calls enableTorch with the flipped value and that the tint matches that value.